The game-state class is out of step with the rest of the code. Its debug dump before the computer picks a card calls the card formatter by names that no longer match, so the dump of the hand, the lead cards and the known-card grids is broken. The state also needs to keep a count of drawn hands alongside the round count so the rest of the game can use it.

Right now the computer's move routine, before it handles the GIOCA1 phase, dumps five things through CardArrayFormatter. It logs the hand and leadCards with logHand, and the pcCards, playerCards and playedCards grids with logGrid. The formatter probably exposes these as formatCards for card arrays and formatFlagGrid for the boolean grids, so I'll switch the five calls to those names and keep the labels as they are. I could add logHand and logGrid back as aliases, but that would leave two names for the same job while the other classes are settling on one vocabulary (pcCards instead of cpuCards, for example). One thing to check: if formatCards and formatFlagGrid return a string instead of writing to the log, calling them without using the result prints nothing.

I'm also adding a public int for drawn hands next to roundCount, matching the other public counters. As a Java field it starts at zero. Where it gets incremented and reset still needs a look. The class is Serializable, so a new field changes the serialized form. Whether saved games still load depends on whether a serialVersionUID is declared, and that needs checking. A test should confirm the state round-trips through serialization with the counter intact and starting at zero, and that the computer-move path runs through the dump without errors.